The fields on CarPiece called `row` and `col` don't hold a row or a column. One is the target-car flag (0 or 1), and the other is how many cells the piece spans. Anyone reading the parser, grid or drawing code gets misled by these names. Please give them names that say what they hold.

Right now CarPiece has `row` and `col` next to startCol/startRow/endCol/endRow, so it looks like they hold coordinates. They don't. PieceParser reads the fourth number into `row` and rejects anything other than 0 or 1, and rebuildGrid probably treats 1 as the target car. The fifth number goes into `col`, which is used as a length to compute endCol or endRow. CarPositionView multiplies `col` by cellWidth. I'm renaming them to `target` and `size`. That fits how they're used, and the other field names stay as they are.

This is a pure rename, so nothing should behave differently. reset() still sets target to -2 and size to 0, and copyPosition still leaves them alone. The full-copy method has to copy both. Every use needs updating: the parser, including its exception messages, the rotation check in CarPositionView, and probably rebuildGrid and the solver. The comments mentioning row and col need updating too. A parser test with "2,2,1,1,2" should still give endCol 3 and endRow 2, with target 1 and size 2.